The media player screen's setup still casts each result of findViewById to TextView or Button, even though the lookup can infer the view type from the field it is assigned to. These casts are noise and likely draw redundant-cast warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In onCreate of MediaPlayerActivity, after setContentView, I assign title, artist, play, repeat and shuffle with explicit (TextView) and (Button) casts around findViewById. The generic form of findViewById returns whatever type the assignment target declares, so these casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at the assignment still fails if an id resolves to an unexpected widget. The loop that follows already passes plain View objects to setOnClickListener, so it needs no change.

The same pattern shows up in MainActivityTest, where the ListView cast on newsList can go. I should clean both places together so the code style is consistent. Other activities probably have similar casts and are worth a quick search. No behaviour changes, so I don't need a new test. The existing Robolectric tests should still compile and pass, and that confirms the generic lookup resolves correctly.